Two methods in the activity manager crash when they should not. Asking whether a non-null activity is on top throws an exception when the activity stack is empty, and finishing all activities throws a null-pointer exception when it meets a null entry. Both should simply work: report "not top" and log the null slot.

In isTopActivity, a non-null activity leads to a call to stack.peek() without any emptiness check, and peek on an empty Stack throws EmptyStackException. An empty stack should just mean the activity is not on top, so I put an isEmpty test ahead of peek in the same short-circuit expression. That keeps the existing null-activity path, which never reaches peek, unchanged. Catching EmptyStackException would also work, but the explicit guard says plainly what is meant. The finish-all loop has a similar flaw. Its else branch runs only when stack.get(i) is null, yet its log message calls getClass() on that element, so it always throws. I drop the class name and log only the index.

A parallel ActivityStack class has the same two bugs, and it needs the same guard and the same log fix. A test should call isTopActivity on an empty stack with a non-null activity and expect false, not an exception. Another should run finish-all over a stack holding a null entry and check that the loop finishes the remaining activities without throwing.